Links written as HTML anchors in an artist's bio stop working on the artist info screen. Only bare URLs in the text stay tappable. Both kinds of link should work, so people can follow the links the bio's author put in.

When mBio is non-null, the adapter sets Html.fromHtml(mBio) on bioView and then runs Linkify.addLinks(bioView, Linkify.ALL), so plain URLs in the text also become links. The catch is that Linkify, when it runs with a mask, removes the URLSpans already on the text before it adds its own. So every anchor from the HTML is lost, and only what Linkify itself finds survives. Running Linkify first and setting the HTML afterwards would not help, because the HTML replaces the text and the linkified spans with it.

I'll keep the Spanned from fromHtml. After Linkify, I'll take each URLSpan it holds and set it again on the view's current text at the same start and end. This works because Linkify changes spans, not characters, so the offsets still line up. Casting getText() to Spannable depends on Linkify having made the text spannable, which it normally does. If a Linkify span overlaps an anchor, both stay. A null bio still leaves the old text on a recycled view, as before. A test should bind a bio that has both an anchor and a bare URL, and check that both end up as URLSpans on bioView.